The SDK singleton keeps strong references to the try-on screen's HandCam, watch applier and ring applier. Those objects outlive the screen that created them and pin it in memory after it closes. The references should let go once the screen ends. The ring try-on screen also needs a way to put a ring on a chosen finger and to move it to another finger later. Callers should be able to wait for either action and get the applier's failure back as an error.

Today SdkUtility holds `watchVtoApplier`, `handCam` and `ringVtoApplier` as plain nullable vars. Whatever screen sets them keeps those objects reachable through a global object until something explicitly nulls them. The HandCam and its appliers belong to one try-on screen, so holding them strongly ties their lifetime to the process. Wrapping each one in a `WeakReference` lets them go with the screen and lets readers see null afterwards. The watch routines, the camera probe and the ring effect's wait loop then have to call `.get()`, and I need to check every other reader in the project for the same change.

For rings I want suspend entry points that mirror the watch routines: build a `VtoSetting` with the guid as both product and SKU guid plus a `RingParameter` carrying the `RingPosition`, then call `apply`. Moving the ring goes through `getEffectIds`. Each call gets a callback that completes a `CompletableDeferred<Unit>`, and the function awaits it. If the applier is gone, either because it was never set or because it was collected, I throw `IllegalStateException` rather than quietly doing nothing. A silent no-op would leave `await` hanging forever. Failures from the applier should surface through the deferred as exceptions. `ApplyRingEffectCallback` and `SetRingPositionCallback` still have to be written to complete or fail the deferred.

Tests should pin down three things: both ring functions throw when the reference is null or cleared, `apply` receives a setting carrying the requested position, and a callback failure propagates out of `await`.